Sharing the generated digital ID card PDF to WhatsApp does not work, because the file location is passed to the share intent as a raw path that the receiving app cannot open. The PDF should arrive in WhatsApp as a readable attachment, so users can send their card.

Right now, once the PdfGenerator callback succeeds, I take response.getPath() and turn it into a Uri with Uri.parse. That gives me a bare filesystem path with no scheme. I then put it on an ACTION_SEND intent aimed at WhatsApp. On modern Android another app cannot read a raw path into our private storage, and passing a file: URI across apps is blocked. So the share either fails or WhatsApp gets nothing it can open. The fix is to wrap the file in a content URI through androidx FileProvider, using the authority getPackageName() + ".provider", and build it from new File(fileName).

This only works if the manifest declares a provider under that exact authority and its paths resource covers the directory PdfGenerator writes to. Since no other file is changing, I still need to confirm both. If they don't match, getUriForFile throws IllegalArgumentException. The intent also probably needs FLAG_GRANT_READ_URI_PERMISSION, and its type is still "text/plain" rather than a PDF type, so I should check both before relying on the share. A device test should check that WhatsApp receives a content:// URI and can open the PDF.